The view-binding classes for WorkbenchFragment and its sibling screens and adapters look up their views through an unclear helper, b_2.a from butterknife.a. That name says nothing about what the call does. These bindings should use ButterKnife's standard, readable required-view lookup, so maintainers can see at a glance what each binding does.

Right now WorkbenchFragment_ViewBinding assigns target.workRv by calling b_2.a with the source view, R.id.worker_rv, the description "field 'workRv'" and RecyclerView.class. The argument shape exactly matches ButterKnife's Utils.findRequiredViewAsType: look up a required view by id and cast it to the given type, with the description string probably used in the error when the view is missing. The fix is therefore to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The call's semantics stay as they are, so ids, field names and the description strings remain untouched.

The same b_2.a pattern appears in the other binding classes, including the MainContactsFragment, PreviewActivity, SearchFragment and adapter ViewHolder bindings. They all need the same replacement, or the project is left mixed. I still need to check that the ButterKnife version on the classpath exposes Utils in the internal package. A useful test inflates each layout and confirms every annotated field is bound to a non-null view of the expected type.